Across the activities and fragments, network results reach their handlers tagged with bare numbers: 1 for success and 2 for failure. Readers have to guess what those numbers mean, and one mistyped value would quietly send a result down the wrong branch. Success and failure should be labelled by name, the same way everywhere, with no change in behaviour.

In BankListActivity the background thread sets msg.what to 1 when the response's "state" equals "success" and to 2 in every other case. It also uses 2 when an exception is caught. The handler switches on those same literals. Case 1 parses "shop_info" from msg.obj, and case 2 hands msg.obj to Global.checkLogin. UserCommentActivity, ChangePayActivity, MainActivity, MyWorthActivity, IncomeDetail and MyOrderAll follow the same pattern, and ChangePayActivity even adds //success and //fail comments to explain the numbers. I want named constants, Constants.SUCCESS and Constants.FAIL, used in every file that has this pattern. A shared class fits better than a private constant in each file, because each private copy could drift on its own.

The constants have to be compile-time ints so they can still be used as case labels. They should keep the values 1 and 2, so existing routing and the default branches stay as they are. I'll update MyOrderAll's comment that says "what=2". A test should check that a success response still reaches the success branch, and that both a non-success state and an exception still reach checkLogin.